The view binding classes, including the boarding language screen binding, refer to layout and ID resources through names like R$layout and R$id rather than the usual nested form of the module's R class. The module should compile cleanly, with every binding referring to its resources the standard Java way.

Right now ActivityBoardingLanguageBinding imports com.lanrotro.plantix.boarding.R$layout and inflates R$layout.activity_boarding_language. In Java source, a nested class like layout inside R is normally written R.layout, and it is unclear that javac resolves the dollar-sign spelling reliably. So this binding, and the others written the same way, are fragile at best. I will import com.lanrotro.plantix.boarding.R itself and qualify the reference as R.layout.activity_boarding_language. I could instead import R.layout directly, but qualifying through R reads more clearly, and one R import also covers R.id in bindings that look up child views.

The same correction has to go into the permissions, slides, user segmentation and languages_ui item bindings, including their R$id lookups. Other files probably still need a look for the same pattern. Runtime behavior stays the same: the layout is still inflated with attachToRoot false and added to the parent afterwards only when attachToParent is true. A check should confirm the modules compile, and that inflate still returns the FragmentContainerView root and attaches it only when asked.